The tower screen's "human_detection" listener is registered without stating whether other apps may deliver to it. On Android 14, which the app targets, that kind of registration is refused. Human-detection updates have to keep reaching this screen, with only the app itself sending them.

Right now TowerFragment registers myBroadcastReceiver on the activity using a plain IntentFilter. The filter carries a single action, "human_detection", and the call passes no export flag. When an app targets Android 14, registering a runtime receiver for non-system broadcasts requires an explicit exported or not-exported flag, and without one the call fails, so this fragment can't start listening. The only sender is the app, so not-exported is the correct choice. I'm routing it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload that takes flags. That overload only exists from API 26 onward, whereas ContextCompat takes care of older versions too.

This same pattern appears in TowerStatusFragment and TowerStatusActivity, so I'll fix all of them together. The part that needs checking is the sender. Every place that broadcasts "human_detection" should probably set the app's package on the intent. Otherwise an implicit broadcast might not reach a not-exported receiver. A test should confirm that an app-sent detection broadcast still gets delivered on Android 14.